The code for the open troop album refers to the adapter's nested types by the binary-style names `OpenTroopPhotoListAdapter$PhotoViewHolder` and `OpenTroopPhotoListAdapter$OnClickImageViewListener`. It imports them as if they were separate top-level classes. The activity, the click listener and the tests should all use the normal nested-type names, so the code reads and builds as ordinary Java against the adapter.

Right now the activity's visible-rows loop walks `listView` children from index 0 through `getLastVisibleIndex()` minus the first index. It skips any child whose tag is not an `OpenTroopPhotoListAdapter$PhotoViewHolder`. It then casts the tag to that holder and iterates `holder.imageViews`. The `$` form is imported as its own class, which only works if a top-level type with that exact name exists. The natural reading is that `PhotoViewHolder` and `OnClickImageViewListener` are nested inside `OpenTroopPhotoListAdapter`. The adapter itself probably has to declare them that way, and I still need to check that.

I refer to them as `OpenTroopPhotoListAdapter.PhotoViewHolder` and `OpenTroopPhotoListAdapter.OnClickImageViewListener` through the outer-class import, which the activity already has. That is simpler than importing each nested type separately. The loop logic, the null and tag checks, and the cast stay the same; only the type name changes. Several other places need the same rename: the `ImageClickListener` implements clause and the two Robolectric tests, which cast row tags and click `imageViews`. Any other users of the `$` names still need a search. The existing tests already pin down the behaviour that matters. Rows still expose their holder through `getTag()`, and clicking a thumbnail still opens `QunAlbumPictureViewer`.